The week calendar does not reliably open on the date the app asks for. Before the view's first layout, the library's first draw moves the week back to the start of the current week. The app then has to defer its own navigation, and the label and the shown week can briefly disagree. The view should open on the requested week from the start, with no deferred correction.

Right now goToDate snaps the day back to the first day of the week and updates the week label. If getWidth() is still 0, it posts super.goToDate(day) for later. Otherwise it calls it straight away. The post is there because the library's first draw, gated on its private mIsFirstDraw flag, scrolls to the start of this week and overrides any date set before layout. So the label updates at once, but the real move waits on a later main-loop pass. That is fragile, and it is awkward for tests that idle the looper.

I'd rather clear the cause than race it. In the constructor I'll use reflection to set the library's mIsFirstDraw to false. The app always calls goToDate itself, so the library's own jump is never wanted. If the field is missing, the ReflectiveOperationException is swallowed, since a library without that step needs nothing. With that in place, goToDate can call super.goToDate directly whether or not the view has a width. A test should check that a date set before first layout is still the visible week after drawing.